The homework notification screen builds its coin-info and reward request URLs through OnlineServices helpers whose names no longer match the service class's current API. Other screens are being moved over at the same time. This screen should request the same assign-coin and reward data through the current helpers so it keeps compiling and loading correctly.

In the loader switch, id 1 builds the assign-coin info URL from assignIds with OnlineServices.buildAssignCoinUrl. It then fetches an OnlineAssignHomeworkCoinInfo. Id 2 calls buildGetRewardUrl(8, homeworkId, selectedClassId) and fetches an OnlineGetRewardInfo. The URL helpers in OnlineServices are being consolidated under different names. Sibling fragments are already being moved over, for example to dictationDetailUrl, matchResultUrl and getHomeworkQuestionResultByStudentUrl. So these two old call sites probably need to follow.

I only swap in the matching helpers: getAssignHomeworkCoinInfoUrl(assignIds) and getRewardUrl(8, homeworkId, selectedClassId). The arguments, the response types and the DataAcquirer calls stay the same, so the behaviour should not change. I won't touch the branch above id 1 in this method. I still need to check that the new helpers build the same endpoints and query parameters, including the literal 8 reward type. A test should pin the URLs for ids 1 and 2 against the previous output.